Equality and null-check calls in DiscoveredParameters, and across the other model and parcel classes, go through an unclear helper, gd.j_2. Readers can't tell what these checks do. They should read as the standard Kotlin runtime null and equality checks so the intent is obvious, with behaviour unchanged.

Today DiscoveredParameters.equals compares its receiver with the other instance's receiver through gd.j_2.a. writeToParcel guards dest through gd.j_2.e before delegating to receiver.writeToParcel. From how they are used, a is a null-tolerant equality check and e a named non-null parameter check. The same pattern sits in ManualParameters, UrlIconSource, CategoryData, DiffCallback and others, and the d and b variants cover expression values and plain non-null checks. The standard kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull express exactly that, so I import Intrinsics and call it directly.

I'm not writing an Objects.equals-style replacement or a local helper. That would split conventions across files and could change the exception type thrown on null. Intrinsics keeps the existing parameter-name messages. The parcel layout and the kind 0 read path through DiscoveredReceiver.CREATOR stay as they are. Tests should pin down that equals is unchanged, including for null receivers, that writeToParcel(null, …) still throws, and that a parcel round-trip is identical.